The review comments test finds the thread's add button by scanning only the direct children of the CommentsFragment's root view. The button now sits inside a wrapping container, so that lookup fails. The test should find the thread's own add button, not the one in its list, wherever it is nested.

Today the test casts the CommentsFragment's root view to ViewGroup. It walks its immediate children and takes the first whose id is R.id.fab. That walk exists because a plain findViewById on the root could return a fab belonging to the nested list rather than the thread's own. The thread's fab is probably now placed inside a container with id fab_container, so it is no longer a direct child and the walk finds nothing. A plain root-level findViewById for R.id.fab would bring back the ambiguity.

I'd find R.id.fab_container first and then look up R.id.fab inside it. That keeps the search limited to the thread's button and no longer depends on how deep it sits, so the ViewGroup cast can go. StoriesTest uses the same idiom and needs the same fix, and it loses its ViewGroup import. The assertions stay as they are: the fab becomes shown, an empty comment is not sent, and the editor stays open.